The guest hub test reaches the hub by scrolling to and clicking the landing screen's "Guest Login" tab, and it keeps its own private helper for this. Guest sign-in should come from the shared test login path used by the other hub tests, so there is one way into the hub and one place to maintain it.

Right now guestHubOffersOnlyPublicEntries calls a private guestHub() helper. It builds the landing screen with Jobs.landing(), scrolls to "Guest Login", clicks it, and casts Jobs.next(landing) to MainActivity. Every other hub test uses Jobs.hub(). The landing screen probably still has start-up replies in flight. Elsewhere Jobs.loginScreen() now waits for a loaded landing so the login screen does not take those replies as its own, and I expect the same risk applies to this shortcut through the landing tab.

I'll drop the helper and call Jobs.hub("guest", "Guest@123"), which reuses the shared login path. I still need to confirm that this Jobs.hub overload exists and actually takes credentials. The test's assertions stay as they are: MainActivity.isGuestUser must be true, the drawer must hold 5 entries, and the cards must list only public entries. Together those show that logging in with those credentials gives the guest session.